The fragments are full of explicit casts on view lookups, such as (ImageView) view.findViewById(...). They are now redundant and the IDE and lint flag every one. The casts should go so the code reads cleaner and the warning noise stops hiding real issues. Behaviour must not change.

In ElectronicSignUpFragment, the background ImageView and the header logo are fetched with casts on findViewById before Glide loads remote images into them. Other fragments do the same, among them AccreditationFragment, NotesFragment, NoteDetailFragment, ProgrammeBookFragment and the voting fragments. With a support library and compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing.

I am dropping the casts rather than moving to view binding. Binding would be a much larger change across layouts and fragments. It is safe only if the compile SDK gives the generic signature, which I need to confirm in the build config. Where the result is passed straight into a call rather than assigned, as in the TextView setText on website_button in ProgrammeBookFragment, there is no target type, so that cast stays. Testing comes down to a clean compile and the screens still inflating and showing their images.